On the inspection-result photo screen, if a user picks a photo, dismisses the loading dialog while it uploads, and then picks a second photo before the first upload finishes, one of the two pictures loses its uploaded address. The saved record then holds only one image instead of two. Every photo the user picks should keep its own uploaded address and be saved, however slow the server is.

Right now `updataSuccess(String result)` in AddProjectImgActivity writes the returned URL into `items.get(items.size() - 2)`. That is the entry just before the add tile, where `upLoadImage` put the newest picture. The code assumes each upload returns before another picture is added. When the user backs out of the loading dialog and adds a second photo, the first upload's URL lands on the second photo's entry. The second upload's URL then overwrites that same entry, so the first photo never gets a URL and saving sends a single image.

Using position is the real fault, so I'll have the presenter hand back the file path it uploaded. That means `updataSuccess` on InspectResultView takes a second `filePath` argument. InspectResultPresenter passes it, and the empty implementations in AddResultActivity and InspectResultActivity get the new signature. In AddProjectImgActivity I'll look for the first item whose `getImgpath()` equals that path and whose `getImageUrl()` is still null, and give it the URL. Requiring a null URL keeps the same file picked twice from receiving both URLs on one entry. If the picture was deleted before its upload returned, nothing matches and the URL is dropped instead of going to the wrong entry.

For the test, I'll add an OkGo interceptor that blocks `api_oss/post` on a latch. Then I'll add a photo, press back, add a second photo, release the latch, tap 保存, and assert that the saved `imgs` splits on 、 into two entries.